When the navigation drawer is open over the search screen, pressing Back hides the search screen and leaves the drawer open on top. Back should close whatever sits on top first: the drawer, with the search screen still showing underneath, and only a second Back should close the search.

Today `handleBackPress` in `MainActivity` checks in a fixed order. First it checks for a visible search screen, then full-screen mode, and only then the open drawer. The drawer can be opened from the search screen, or the search can be opened from the drawer's menu. In that case the search branch wins and hides `search_screen`, and the drawer stays open over the page. The same ordering problem applies in full-screen mode. The drawer is always the topmost layer when it is open, so I am moving its check to the front of the `when` and leaving the other branches in their current order. I am also updating the doc comment to say the drawer is closed "over all else".

The test in `SearchOverlayTest` should open the search via the menu item. It then opens the drawer without animation and presses Back. It should assert that the drawer is closed and `search_screen` is still `VISIBLE`. A second Back should then hide the search.